The home-screen slide carousel misbehaves in two ways. When the server returns more than three slide images, only three indicator dots exist. Paging to the fourth slide or beyond has no dot to highlight and can crash. Leaving the home screen also causes trouble. The timer that advances the slides keeps running after the screen is gone. If the slide list arrives after the user has left, the code still tries to build views against a detached fragment. Each slide should get its own dot, and the carousel should stop cleanly with the screen.

Today, when the handler in FragmentSlide receives what == 1, it builds one ImageView per downloaded URL. It then fills `dots` with exactly the three views from the layout, dot_0 to dot_2. onPageSelected indexes `dots` by page position, so a fourth image leads to an index past the end of the list. Separately, `scheduledExecutorService` drives ViewPagerTask and nothing ever shuts it down. The task keeps posting page advances to a screen that no longer exists. The what == 1 branch also creates views with the activity as context without checking that the fragment is still attached.

The fix is to keep the three layout dots and add a View for each image past the third. Each extra dot gets the dot_normal background and goes into the same parent as dot_0. It copies dot_0's LinearLayout.LayoutParams, so size and margins match without a new layout resource. I could rebuild all the dots in code instead, but reusing the existing views keeps styling in the XML and leaves the three-image case untouched. For the lifecycle issues, onDestroy shuts down the executor if it was created. The what == 1 branch returns early when getActivity() is null, so a late list is simply dropped. Other `what` values still just move the pager to currentItem.

Tests should cover a four-image response: four pages and four children in the dot container, with the fourth dot focused on page 3 and the first one normal. After the activity is paused, stopped and destroyed, waiting past the ten-second interval must leave the pager's current item unchanged. Destroying home before the slides arrive must not crash.